The relay types have been regrouped: DownloadStateRelay now lives as a nested type of RelayBase. DomainTypesModule's relay methods were also renamed to provideXxx. The DownloadStateRelay factory still points at the old top-level type and the old module method, so the DI graph no longer compiles. It needs to follow the new names.

DownloadStateRelayFactory implements dagger.internal.Factory for com.elnetec.source.relay.DownloadStateRelay. Its get() delegates to the static provide(). provide() calls DomainTypesModule.INSTANCE.downloadStateRelay() and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Both references are now stale. The type is nested as RelayBase.DownloadStateRelay, and the module method is probably now provideDownloadStateRelay, matching the renames the sibling factories use (provideCounterRelay, provideTokenRelay, provideUrlRelay).

The fix is to update the fully qualified type in the Factory type argument and in both method signatures, and to call the renamed module method. The file already spells the type out fully qualified rather than importing it, and I'll keep that form. The null check and the holder-based create() are unchanged. Consumers such as DownloadPlayerFactory and DownloadManagerFactory inject Provider<DownloadStateRelay>, so they need the same nested type for the binding to match. The real test is that the graph compiles. A check that provide() returns a non-null instance of the nested type would pin it down.